When the welcome screen sends the user to the wireless settings screen and the user comes back, nothing happens: the app sits on the welcome screen with the startup check undone. After returning from network settings, the app should redo its startup check so it can go on once the network is available.

Right now onActivityResult only handles upgradeRequestCode. RESULT_OK starts InitDriverInfoAsynTask with "登录中...", and any other result calls AlertDialogDisplayer.quitApp(). The comment above RequestCodeWirelessSettings even says the settings result triggers nothing. So when the user is sent to wireless settings, probably because the startup check found no network, coming back leaves the activity idle with no path forward. I'll add a branch for RequestCodeWirelessSettings that calls initApp(), which appears to be the start's check, so the network is tested again. I won't look at resultCode there, since the settings screen likely doesn't return a meaningful one. I'll also update both comments to match.

One edge case: if the network is still down, initApp() probably sends the user to settings again, which is a loop the user can only leave by quitting. I still need to confirm that this path is what initApp() does and that it is fine to run more than once. A test should check that coming back from settings with the network up reaches the upgrade check or login, and that the upgrade result handling still works as before.